The runsheet picker fragment is out of step with the app it lives in. It is written against a host-activity field, session calls, a device-config lookup, a runsheet-helper method and list-adapter and scroll members that do not match what the shared activity, session and search-fragment base provide elsewhere. Its list rows also take their icon and second-line ids from a third-party library's resource class. The fragment should use the app's own APIs and resources and keep its current behaviour: site/runsheet views, status icons, resume flow and started-runsheet highlighting. That keeps it building and consistent with the other new runsheet and task fragments.

Today RunsheetPickerFragment reaches its host through a `commonActivity` field set in onAttach. Through that field it calls `getSession().save(...)`, `getSession().remove(...)`, `getSession().getString(...)` and `getDeviceConfig().getValue("device_account_id")`. It calls `sync()` on a RunsheetHelper. In the search-list overrides it uses `resultsAdapter` and `scrollToItem`. The row binders point at `io.sentry.android.R.id.icon` and `io.sentry.android.R.id.text2`. The sibling fragments that come with it (RunsheetJobFragment, TaskDetailFragment) keep the host in a private `CommonActivity activity` field. So this fragment is the odd one out. Most of these names are probably not what CommonActivity, its session object, RunsheetHelper and SearchFrmFragment actually expose. I still need to confirm each replacement against those classes rather than assume it.

The fix is a straight realignment, not a redesign. I rename the host field to `activity` everywhere. In onAttach the parameter is also called `activity` and would shadow the field, so the assignment has to be `this.activity = (CommonActivity) getActivity()`. I map each session call to the app's own names. The two IN_RUNSHEET_SITE_TASKS writes become `addAsyncSessionSetting`. Clearing paused_runsheet_id and the pref key in onPause becomes `removeSession`. Reading STARTED_RUNSHEET_ID becomes `getSetting`. The site id for runsheetmobile/sitejoblist comes from `getPreferences().getString("device_account_id")`. The sync becomes `refresh()`, and the adapter and scroll members become the base class's `adapter` and `scrollToPosition`. I could wrap the old names in shims on the activity or session instead. That would keep two vocabularies alive and hide which one is real, so I rename at the call sites.

The resource ids deserve care. The layouts this fragment binds (task_list_item and the search row) should declare `icon` and `text2` under the app's own R. Using a library's R class only works by accident of resource merging. If the values ever differ, findViewById returns null, and the status icon or extra line disappears or crashes. Switching to `R.id.icon` and `R.id.text2` ties binding to the layouts we own. I should check that those ids really exist in those layouts.

Some edge cases have to survive the move. The site-view branch passes a callback that calls selectSiteTab once the view is saved. The async setting has to run that callback after the value is stored, or the tab switch races the write. RunsheetHelper.isSiteTasksView reads that same setting in onResume to decide whether to reload, so the key and values must stay "IN_RUNSHEET_SITE_TASKS" with "SITE_TASKS_VIEW" and "RUNSHEET_TASKS_VIEW". The started-runsheet check still guards against a null STARTED_RUNSHEET_ID before comparing it with the item's id. I need to confirm `getSetting` returns null, not an empty string, when the value is unset. Otherwise the null check passes and the equality comparison just fails quietly, which is harmless but worth knowing. The device account id must be stored in preferences under exactly "device_account_id", or the site job list request goes out with a null site.

Other things to check: anything else that reads `selectRunsheetFragment` on RunsheetFragmentActivity, and any caller that relied on the old field name. The permission check in hasSiteTaskAccess (supervisor, admin or job/view/schedulestasks) and the HAS_RUN_SHEET gate keep their logic. Only the receiver changes.

A test should cover several things. The fragment builds. Opening the site view stores SITE_TASKS_VIEW and then selects the site tab. onResume reloads only in that view. Each status_id (1 to 4, plus an unknown value) sets the matching drawable on the row icon. The row whose id equals STARTED_RUNSHEET_ID is highlighted and scrolled to. Resuming an in-progress runsheet clears paused_runsheet_id before opening it. onPause removes the fragment's pref key.